The greatsword's tick procedure still calls the world, entity and effect API through unclear names like m_9236_, m_5776_, m_7292_, f_19597_ and f_19599_. It should use the readable names the mod now builds against, so it compiles with the other procedures. Its behaviour must stay the same: server-side only, a 1-tick level-II slowness and mining fatigue.

Right now GreatswordTickProcedure.execute returns early on a null entity. For a LivingEntity whose level is not client-side, it then adds two MobEffectInstances, each lasting 1 tick at amplifier 1. Every call goes through names like m_9236_().m_5776_() and m_7292_, and the effects are the constants f_19597_ and f_19599_. These names don't fit the API the rest of the mod is moving to. The wooden longsword, wooden dagger and obsidian shard procedures are getting the same treatment, so I'll match them: level().isClientSide(), addEffect, MobEffects.SLOWNESS and MobEffects.MINING_FATIGUE. I'll also update the comment so it names isClientSide() instead of m_5776_.

I'll leave the two separate instanceof guards as they are and not fold them into one. The comment says they are independent, and keeping them keeps the behaviour identical. The durations, amplifiers and the server-only check don't change. A test should pin all of that down: calling execute on a server-side living entity gives slowness and mining fatigue at amplifier 1 with duration 1, a client-side entity gets nothing, and a null entity is a no-op.